Status codes returned through ApiResponse are typed as raw string literals at every return site in User and across the library: "ok", "error_json_exception", "error_could_not_login" and so on. Nothing ties these spellings together, so a mistyped code compiles silently and callers have no authoritative list to compare against. One such mistyped code, "error_container_key_not_founda", is already in the storage code. I want every status code the SDK returns to come from a single shared definition, so the set of codes is consistent, discoverable and checked by the compiler rather than by eye.

In User, fetchUser returns a fresh ApiResponse("ok") for a user already in userMap. signUp returns the same for a repeat sign-up as the current user. Elsewhere in signUp and the login path, literal strings report failures: "error_json_exception" when a JSONException is caught, "error_general_network_error" when the wait on cert is interrupted, "error_could_not_sign_up" for an empty challenge, "error_could_not_login" for an empty user_token or a null remote user, and "error_incorrect_password" or "error_server_error" when RemoteCredentialStorage hands back null keys. Each of these sites spells its code independently.

The cause is that there is no central place where codes are declared. The same literals are repeated in Storage, UserObject, RemoteCredentialStorage and ServiceApp. The "founda" spelling in Storage shows how easily one copy drifts from the rest, and any client comparing against the documented code would never match it. AdrenalineIo already serves as the shared holder for APP_ID and APP_TOKEN, which ServiceApp reads. It is the obvious home for the codes as well, so every return site can reference one named value.

I could instead give ApiResponse static factories such as ok() or error(...), or replace the strings with an enum. Either would mean changing the ApiResponse constructor and every consumer that reads the status as a string. That is a larger change than this problem needs. Keeping the string-taking constructor and swapping only the argument for a named constant leaves the shape of ApiResponse alone. If each constant holds the same text as the literal it replaces, callers that still compare against literals probably keep working. The misspelled container-key code is the exception: whatever value its constant ends up holding decides whether existing callers see a change, and that needs a deliberate choice.

Some returns stay as they are. The NoSuchAlgorithmException branches in signUp and login return e.getMessage() rather than a fixed code. Those messages are not part of the code vocabulary, so I leave them alone. In signUp and login, `ret`, the server's own response, is still returned as is on success. Only the locally generated statuses change.

The change has to cover every site that builds a status from a literal, not just this file. That means RemoteCredentialStorage's network and timeout paths, Storage's fetch, save and addUser guards, UserObject's fetchPublicKey and sendMessage, and ServiceApp's JSON failure. Otherwise some codes come from the shared definition and others do not, which defeats the purpose. I still need to search for any remaining "ok" or "error_" literals passed to ApiResponse after the edit, and check whether documentation or samples quote the codes.

A test should pin down the status values themselves. A cached fetchUser, and a signUp repeated as the current user, should both report the shared ok value. A login attempt for an unknown user should report the shared could-not-login value. Each constant's string should match the text callers were told to expect. A check that every status code emitted by the SDK belongs to the declared set would stop new stray literals from creeping back in.